The logic that offers the user's typed search term as a selectable suggestion is duplicated in the home screen and the search screen. Both screens add the typed term, with id -1, when no autocomplete suggestion matches it exactly, but each keeps its own copy with slightly different comments. The behaviour should live in one place so both screens stay consistent and future changes only need to be made once. What users see should not change: the same case-sensitive exact match, and the same appended entry.

Today, when an AutocompleteResponse arrives in HomeActivity.onCallResponse, and its suggestions are non-null, the code checks whether currentTerm is non-empty. It then walks the suggestions comparing item.query to currentTerm with a case-sensitive equals. If nothing matches, it calls addNewSuggestion(currentTerm, -1L). SearchActivity has a near-identical block just before it updates its adapter. Only the comments differ between the two, so they can drift apart with no one noticing.

I'll pull the block into a static package-level method on HomeActivity that takes the response and the term. The explanatory comment, with the "red" example, becomes its Javadoc. Both call sites then invoke it. Making it static keeps it free of activity state, which also makes it easy to unit test. A shared utility class or a method on AutocompleteResponse might be a cleaner home. However, SearchActivity already refers to HomeActivity, and keeping the method next to its original caller is the smallest move. Because the method is package-private, SearchActivity has to live in the same package, and that's worth confirming.

The method assumes getSuggestions() is non-null, as both callers do today. HomeActivity checks this just before the call. For SearchActivity, the lines just before the call return early in some case, and I still need to confirm that this covers null suggestions. It would also throw if any Suggestion has a null query, as the old code did. Tests should pin down the following cases. An empty or null term leaves the list unchanged. An exact match adds nothing. A prefix-only match, such as "red" against "red dress", appends "red" with id -1. A case-only difference, such as "Red" against "red", still appends.